Several listing-form flows fail quietly or crash. When the server refuses an edit, for example with a 403 on someone else's listing, the user sees nothing and the form just sits there. Tapping the location icon and granting the location permission does not fill in the address. The location field's saved value does not hold its regions as a proper list, and regions from an earlier place stay after a new address is found by search. A place chosen while the place picker is being recreated, such as on rotation, does not show on its map. Each case should behave correctly and be covered by a test.

The result handler in EditListingActivity switches on the response code and only handles the codes it knows about, such as the validation failure that builds the "fill correctly the fields" snackbar. Any other refusal (401, 403, 404, 400) matches no case, so nothing is shown and the form stays open with no feedback. I want a default branch that shows the generic error_firebase_request snackbar, the same message the null-response path already uses. That is better than listing every status code, which would still miss the next unexpected one.

In LocationFieldMapFragment, the permission request goes through ActivityCompat.requestPermissions with the host activity. The grant therefore probably reaches the activity and never the fragment's own handler, which is where the position is meant to be used. The fragment's own requestPermissions routes the result back through the activity to the fragment. The same path should let a test call the activity's onRequestPermissionsResult with the recorded request code and then see the address fill in.

The field's JSON puts the regions collection straight into the JSONObject. That probably serialises through the collection's own toString rather than as a JSON array, so anyone reading "region" gets a string instead of a list. Wrapping it in a JSONArray fixes that. There is a related staleness problem. An autocomplete result carries no regions, but the previous place's regions stay in the field, so the saved form claims regions that belong to another place. Clearing regions when an autocomplete result arrives is the honest answer, and the form value should read "[]" then.

For the picker, the place can arrive before onMapReady has run, for example after a recreation. setMarker uses mMap immediately, so it would fail or draw nothing. Rather than queueing the work, I make setMarker return early while mMap is null and have onMapReady draw the place if one is already set. The place is the state that matters, and the map just renders it once it exists. The picker activity probably needs the same ordering care in its own result handling, and I still need to check how it draws its marker. The onViewCreated comment should now say that setMarker leaves drawing to onMapReady.

Some nearby tidying. RmpMarkerPopupFragment dereferences selectedMarker and its object without checks, so I add null guards there, and showDetails returns when there is no listing to open. In MyParksJobsTest, the list helper expects park lists directly in the activity's fragment manager, but they live as children of MyParkFragment, so it needs to walk that page's child fragments.

The tests should pin these points down. Lea edits Alex's Harbour Bowl, gets the generic error snackbar, and the form is not finishing. With a shadowed GPS fix and the permission granted after the end-icon tap, the address becomes "Canal street, Perpignan". After tapping Canal street, the field's region is exactly ["France","Occitanie","Perpignan"], and after a search for Hangar road it is "[]". For the picker, the test saves state while the autocomplete is open, delivers the result before postCreate and resume, and then checks that the search bar text and the first marker's LatLng at 42.70, 2.89 are right.